The contact-us description screen no longer builds against the current shared base classes, injection setup, toolbar layout, analytics tracker and API repository. Its sibling screens in the contact-us and feedback area are being moved onto these APIs at the same time. The screen has to compile and behave exactly as before. The toolbar still shows the contact-us title and goes back when tapped. The form link still falls back to the bundled URL. Link clicks are still logged under the same event name.

Right now ContactUsDescriptionFragment overrides goBack() from BaseFragmentWithTopBar and injects itself in onAttach through getAppComponent(). It sets the toolbar title and close handler through tvTitle and ivClose. It reads secureApiServiceRepository.appContactFormUrl as a property and logs link clicks via tracker. Probably the base class no longer declares goBack, and the toolbar binding now exposes titleText and backButton. The repository now has a getAppContactFormUrl() function, and the analytics field is brivivelTagManager. The same renames are being made in ContactUsFragment, so the pattern is settled.

I'll keep goBack() as a plain member function that still calls requireActivity().onBackPressed(). I won't move it elsewhere, because the toolbar listener still calls it. Injection switches to createFragmentComponents().inject(this), the same call the sibling fragments use. It has to stay in onAttach after super.onAttach, because onViewCreated reads secureApiServiceRepository. I'll keep the ifEmpty fallback to R.string.contact_us_form_url when I change the property read to the function call. The event string "mm_app_feedback_from_link_page" stays the same so analytics continuity holds. onLinkClicked still returns false.

I still need to check that the component returned by createFragmentComponents() declares an inject overload for this fragment. I also need to check that the toolbar layout used here really has titleText and backButton. A test should pin down four things. The toolbar title matches menu_item_contact_us. Tapping the back button triggers back navigation. The link falls back to the bundled URL when the repository returns an empty string. Clicking the link logs the unchanged event name.